On the new-goods screen, typing a price that isn't a valid number (for example just ".") and pressing confirm crashes the app, both when moving to the facility step and when saving or updating a ticket, physical or calendar item. The toolbar title also changes to "添加设施" as soon as the button is pressed, even when validation then fails and the form stays on the first step. A bad price should show the "输入格式错误" toast and leave the user where they are. The title should only change once the facility step is actually shown. Adding a ticket with no ticket code should say "请输入门票编号" instead of doing nothing.

Right now goToSecondStep sets tbTvCenter to "添加设施" on its very first line, before any checks run. If the name, brief or image check fails, or the price parse throws, the screen stays on the first panel but its title is wrong. In goToSecondStep, the update path that requires goodsId, and the add path, the code calls Double.parseDouble or Double.valueOf directly on the text of etMarketPrice and etPrice. Emptiness checks run earlier, but nothing checks the format, so input like "." throws NumberFormatException on the UI thread and crashes the activity.

I'll put each pair of parse calls in a try/catch for NumberFormatException that shows "输入格式错误" with ToastUtils.showShort and returns. A returning catch fits the early-exit style these methods already use for validation, and it avoids touching the panels or calling the presenter with stale marketPrice and price values. I could add a regex or an input filter on the EditTexts, but that wouldn't cover every way a string fails to parse, such as a lone "." or "-". Catching the exception where the parse actually happens is the narrowest fix. In goToSecondStep, the title change moves to just after a successful parse, next to the visibility swap of llView and llViewTwo, so the title and the visible panel always change together. A failed step-one check, including the existing "请上传商品图片" path, then leaves the title alone.

The add method's ticket branch only calls presenter.addTicket when etInventory has text. An empty code just falls through with no feedback. I'll add an else branch that toasts "请输入门票编号", matching how the other validations report errors. The other branches (pageType 5 inventory, 3 calendar) need a separate look to see whether they also fail silently. I'm keeping this change to the ticket case.

For the test in GoodsTest, after the "请上传商品图片" toast, the title should still read "添加商品". After uploading, typing "." into et_price and confirming should produce the "输入格式错误" toast. The title and the first panel should be unchanged, and nothing should crash. Entering "420.5" and confirming again should then show llViewTwo and "完成" on the right button, as before. A similar check for an empty ticket code on the add path would be worth adding, probably in the ticket test.